The hand-written Parcelable readers for Brand, Merchant and PersonalLoan fetch nested objects such as RefUniverse and Deadline through `RefUniverse.CREATOR` and `Deadline.CREATOR`. That static field stops being reachable once those types use `@Parcelize`, so the readers no longer compile. They need to read nested values through a supported route and produce the same objects as before.

Brand's `createFromParcel` reads a count, presizes an ArrayList, and loops to fill it with `RefUniverse.CREATOR.createFromParcel(in)`. Merchant does the same with `repeat`, and PersonalLoan reads a nullable Deadline through `Deadline.CREATOR`. Probably RefUniverse and Deadline are being moved to `@Parcelize`. Kotlin then has no companion `CREATOR` to call, so these manual readers must go through the `parcelableCreator<T>()` intrinsic from kotlinx.parcelize. The other option would be `parcel.readParcelable` or `readTypedList`. I don't want that, because it changes the wire format. The writers probably write the nested fields inline, not typed with class info. `parcelableCreator` keeps the byte layout identical.

The rest of each reader stays the same: the presized loop, the `id!!` on return, and the `readInt() == 0` null markers. Any other files that call `.CREATOR` on these types still need a look. A test should write each of Brand, Merchant and PersonalLoan to a Parcel and read it back, then assert equality. It should cover empty and non-empty universe lists and both a null and a present Deadline.